Several fragments (the points table, home and recent match screens) keep the runnable that auto-advances the banner pager in a field named only `myRunnable`. The name says nothing about what the field does. That matters because it is killed in `onDestroyView` and `onDestroy` to stop a loop that would otherwise touch a dead view. Readers have to trace the code to learn what is being stopped. The field should carry a name that describes its role, applied the same way in every fragment. Behaviour must stay unchanged. A couple of opaque `s` parameters in Unity ads callbacks should also get a readable name.

In this fragment, `autoChangeViewPagerPages` builds a `CustomRunnable` and stores it in `myRunnable`. It posts the runnable on a main-looper `Handler` with a 4000 ms delay. Each run checks that the lifecycle is at least STARTED and the banner holder is visible, moves the pager, and then calls `autoChangeViewPagerPages` again. That call replaces the field with a fresh runnable. `onDestroyView` and `onDestroy` kill whatever the field holds at that moment, so the field always means "the latest scheduled banner slide step". Its name should say that.

I'm renaming the field to `bannerSlideRunnable`. I'm not extracting a shared helper or base class, even though home, recent match and points table all repeat the same loop. That would be a structural change with its own lifecycle risks, and the goal here is clarity only. So the rename touches the declaration, the assignment inside `autoChangeViewPagerPages`, the `postDelayed` call, and the null-checked `kill()` calls in both teardown methods. I'm applying the same rename in HomeFragment and RecentMatchFragment, including their comments that mention the old name, so the three stay consistent. I'm also renaming the `s` parameters in LiveTvListFragment's `onInitializationFailed` and `onUnityAdsError` to `message`, and updating the log line that uses it.

The field is private, so nothing outside each class can reference it, and the risk is only a missed usage inside the file, which the compiler would catch. I'm leaving the 4000 ms delay, the lifecycle and visibility checks, and the kill ordering exactly as they are. No new test is needed. The existing behaviour of stopping the loop on view destruction should still hold, so a quick check that the banner still advances and stops after navigating away is enough.